Social sign-in started from DomikActivity builds its own browser authenticator by hand, with a fresh SocialReporter and no account context. That bypasses the shared social authenticator path, so its events and modes stay separate. Social sign-in should use one authenticator, set up through the shared factory, whatever the mode.

Right now DomikActivity pulls clientChooser and loginController from the process-global component. It then constructs a BrowserSocialAuthenticator directly with a newly made SocialReporter, so that reporter never gets the stateful reporter attached. Meanwhile DefaultSocialAuthenticatorFactory already reads component.socialReporter from the global component when it builds a SocialAuthenticator. For that to work, the global component interface has to declare socialReporter, and the factory gets the same instance the rest of the process uses. The factory then sets its reporter to component.statefulReporter itself, not to the inner reporter field.

I am folding the browser authenticator into SocialAuthenticator. It is parameterised by a SocialAuthMode and takes the configuration explicitly. DomikActivity then builds it through the factory's createDefault, using request.track or a freshly created AuthTrack. A second direct-construction path would keep the two flows apart, so I am not adding one. The factory no longer passes hashEncoder, authByCodeUseCase or authorizeByMailOAuthTaskIdUseCase. Whether those entries are still needed on the component probably needs a look. A test should check that the shared reporter is the one wired in, and that a missing track still starts the browser step.